FileUtils calls helpers through names that say nothing, such as c.a.a.a.a_2.a for reading a zip entry's bytes and a.b.g.d.a_2.a for storage state. Readers cannot tell what these calls do. They should call the readable stream and EnvironmentCompat helpers by their real names, like the Volley code now does.

FileUtils reads zip entries into byte arrays in two places: the loop over several entries and the single-entry read. Both pass zf.getInputStream(ze) to c.a.a.a.a_2.a. isMounted gets the storage state from a.b.g.d.a_2.a(dir) and then compares it with Environment.MEDIA_MOUNTED. The names hide intent, so a reader cannot tell that one call turns a stream into bytes and the other is the support library's storage-state lookup. The Volley callers are moving to real names such as Request, Response.Listener and ImageLoader, and this file should follow the same pattern.

I'll point the calls at util.io.Streams.toByteArray and android.support.v4.os.EnvironmentCompat.getStorageState. The method signatures and the null-entry IOException stay as they are, and so does the mounted check, which still treats only MEDIA_MOUNTED as true, so a read-only mount stays false. I'm not wrapping or renaming anything locally, because fully qualified calls keep the fix small. I still need to check that Streams.toByteArray is present and returns the full stream contents. A test should read a known zip entry both ways and confirm the bytes, the not-found exception, and that isMounted is false for a read-only state.